The condition matcher in the bridge package still uses the old type names: the script-condition evaluator, the matcher interface, the field accessor, the scope, the event manager, and the nested class-matcher classes. The rest of the package has moved to the new names and the standalone class matchers. Because of this, the matcher no longer lines up with the code around it. It should keep working as it does now, with the same builder and the same matching rules, so that scripted rule conditions can still be evaluated against handler results.

Today `ConditionMatcher` keeps a `ConditionEvaluator` condition and a `Matchers.Matcher` matcher. Its builder fills in the matcher from the nested `ClassMatchers` classes. `matches` takes a `FieldAccessor2`, a `Scope`, an `AdEventManager` and the argument list. It returns false when the matcher rejects the accessor. When a condition is present, it puts the accessor at the front of the arguments, evaluates the condition and calls `isTrue()` on the result. Other parts of the package now use different types. The script function type `dn_2` evaluates with a `dr` scope, an `EvalScope` and an argument list. `FunctionCall` and `VariableReference` pass around `dr` and `EvalScope`. `ReflectiveField` now implements `HandlerResult`, and `FieldMatcher` implements `ClientRequest` with a `matches(HandlerResult)` method. The old names no longer match, so this class falls out of step with its callers.

I will retype the fields as `dn_2` and `ClientRequest`, and import the class matchers from `app.bridge` instead of using the nested classes. The `matches` signature changes to `HandlerResult`, `dr` and `EvalScope`. `dn_2.evaluate` returns a `DynamicValue`, so the result check becomes `asBoolean()`. I assume `asBoolean` keeps the same truthiness as `isTrue`, but that still needs a look in `DynamicValue`. The three `app.bridge` matchers also need to implement `ClientRequest` for the assignments to compile.

The logic itself does not change. A null matcher or a null condition is still skipped, and the accessor is still passed as the first parameter. A test should build matchers through each `withRuleA`, `withRuleB` and `withRuleC` method and check accept and reject cases. It should also check that a condition sees the handler result at index 0, followed by the original arguments, and that a false result rejects the match.